Tapping a locked emoticon in ActionDispatcher opens UnlockFragment, and tapping one that still needs downloading opens LoadingDialogFragment. Both dialogs are wired to the activity through a vague shared field, resourceOwner, and shown through an unclearly named method, m0. This makes the ad and unlock flow hard to follow and easy to wire up wrongly. Each dialog should take the activity through a property named for its real role, be shown with the standard show call, and behave exactly as before.

In both branches of the dispatcher, the emoticon path reads activity.viewModel.unlockState.d(). A LockedState builds an UnlockFragment, a ClearEvent builds a LoadingDialogFragment, and an AppliedState calls applyFont. Each dialog gets the activity through resourceOwner and is shown with m0 using the tag "unlock_emoticon" or "download_emoticon". The generic name hides what the activity actually does for each dialog. For the unlock dialog it is the thing that shows ads. For the loading dialog it is what drives the ad or download step. The name m0 is unclear and probably just the fragment show call under another name. I am giving each fragment its own property, adDialog for UnlockFragment and adController for LoadingDialogFragment, rather than keeping one shared name, because the two roles likely need different interfaces. The fragment classes and whatever interface the activity implements need matching changes, and those still need a look.

I am switching to show with the same manager and tags, so finding fragments by tag keeps working. Both the if branch and the else branch repeat this code, so both have to be updated the same way, or one path will fail to compile or leave the callback unset. The AppliedState path does not change. A test should check that for LockedState and ClearEvent the right fragment is shown under its tag, and that its callback property refers to the activity.